The GraphQL response adapters, including ProjectHubCtaImpl_ResponseAdapter, import their runtime types from short packages with unclear names (dc, zb, and elsewhere d3, h3, api, json). These do not match the Apollo Kotlin runtime the project builds against, so the adapters should resolve against the real library and compile.

Right now ProjectHubCtaImpl_ResponseAdapter takes JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from zb. Sibling adapters use the same pair, and a few use other short packages: d3 with h3, or api with json. It is unclear what those packages are meant to be. The simple names are exactly the Apollo 3 API surface, so the imports should point to com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage.

I could add local typealiases in dc and zb instead, but that would keep a second set of names to maintain and still leave the other files' packages inconsistent. Changing the imports directly is simpler. The bodies refer only to the simple names, so they probably need no edits. Every sibling adapter needs the same rewrite, including the ones that also use list, IntAdapter or NullableBooleanAdapter. I also still need to search for leftover imports from the old short packages. A test should confirm the module compiles and that a ProjectHubCta JSON payload still round-trips through fromJson and toJson unchanged.